The Retrofit service interfaces, including UserApi, ProductApi and ProductListApi, declare every endpoint as returning `z<...>`, imported from `g.a`. Nobody reading these interfaces can tell what that type is, and it does not match the RxJava `Observable` that the rest of the codebase works with. Every endpoint should return `io.reactivex.Observable<DataBean<...>>` instead. Readers should see plainly that each call is an RxJava stream. Paths, HTTP methods, parameters and response bean types must stay exactly as they are, so the server sees no difference in the requests.

Each interface method today returns `z<DataBean<...>>`. Retrofit builds the implementation and hands back whatever the registered call adapter produces for that return type. The annotations carry all the wire behaviour: `@GET`/`@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. Examples are `getInviteDetails` posting its arguments as query parameters with a `BigInteger` page, `readNtf` omitting `type` when it is null, and `submitAlipayWithdraw` mapping Java names to the `alipay`, `money`, `realname` and `code` keys. None of that depends on the return type's name, so none of it should move.

The problem is readability. `g.a.z` is an opaque name, and anyone adding an endpoint or tracing a call has to guess what it is. The signatures should say `Observable` outright, imported from `io.reactivex`. In UserApi that covers every method: `getBalanceWithdraw` and `setGender` through `getHongBaoWithdraw` and `getUserInfo`. The sibling interfaces get the same treatment, including the user-module UserApi, ProductApi and ProductListApi. Some other interfaces may still import `g.a.z`, and I need to search for them so the codebase ends up consistent.

I could pick a narrower RxJava type per endpoint. Each call yields one response, so `Single` would fit, and `Completable` would suit the bare `DataBean` calls like `setGender` or `readNtf`. I'm not doing that. Changing the emission type would ripple into every presenter and subscriber, and it could alter completion and error semantics that callers rely on. Keeping `Observable` everywhere makes this a naming change, not a behavioural one. The generic arguments stay as they are, fully qualified forms included, like the nested `com.dorrovio.common.bean.DataBean<...PageBean<...OrderBean>>` in `getOrderList`. Shortening those is a separate concern.

Retrofit must still know how to produce an `io.reactivex.Observable`. I have to check that the Retrofit builder registers an RxJava2 call adapter factory that covers this type. If it doesn't, the first method call will fail at runtime with no suitable call adapter, and that failure only appears on first use of the interface. Callers also need a look. Anything that stores the result in a variable typed `z`, or passes it to a helper whose signature uses `g.a.z`, has to switch to `Observable` too. The build will catch most of these, but reflective or generic helpers may not.

Edge cases are mostly about preserving what's there. Nullable boxed parameters such as `Integer type` in `getEstimateMoney`, `getNtfMessages` and `readNtf` still drop out of the query when null. `getProductDetails` keeps `from` boxed for the same reason. The `Map<String, Integer>` shape of `getNtfRedPoint` stays. `setGender` and `readNtf` are state-changing GETs, and the type change neither adds nor removes any caching or retry around them. The javadoc on these methods stays as written.

A test should pin two things. First, building each interface through the app's Retrofit instance succeeds, and representative methods return an `io.reactivex.Observable`. That proves the adapter is wired. Second, the recorded request for a few methods is unchanged: method, path, query string, and form body. Good candidates are `getInviteDetails` with a large `BigInteger`, `readNtf(null)` and `submitAlipayWithdraw`. A mock web server check of path and parameters would catch any accidental annotation edit made while touching these lines.